In PermissionRequester, the local flag that holds the result of shouldShowRequestPermissionRationale is misspelled as "showRational". It reads as if it had something to do with rationality, and it doesn't match the rationale wording used elsewhere. Fix the spelling without changing any behavior, so the permission logic is easier to read.

In the permission loop, I read requestedBefore from preferences and store ActivityCompat.shouldShowRequestPermissionRationale in a boolean called showRational. The comment just above it says "rationale flag". The condition (requestedBefore && !showRational) || notificationsNoPrompt decides whether the AlertDialog shows the rationale message and offers the settings route. The misspelling is only about naming, but it sits right next to the rationale string passed to setMessage and the comment, so the mismatch stands out and makes the branch harder to scan.

I'll rename the local to showRationale at its declaration and at its single use in the if condition. It is a method-local variable, so nothing outside this block refers to it and no other files need to change. The condition, the notificationsNoPrompt check and the dialog stay exactly as they are. No new test is needed, since behavior is unchanged. If tests for the dialog-versus-request paths already exist, they should keep passing as they are.